The tier list in OuinexTokenData is a raw List. Kotlin callers such as the token screen, which reads data.tiers[i].ouixPowerFrom and ouixIndexFrom, get no element type and cannot reach tier fields without casts. Tiers should be exposed as a typed list of tier entries.

Today OuinexTokenData keeps tiers as a raw List in the field, in the constructor parameter and in getTiers(). Kotlin sees those elements as Any, so a screen that indexes the list and reads ouixPowerFrom or ouixIndexFrom on an element does not compile without casts. The element type is OuixPowerTier, the data class holding ouixPowerFrom, ouixIndexFrom and the fee and reward values. I give the field, the constructor parameter and the getter the parameter List<OuixPowerTier>. Casting at each call site would be the other route, and that spreads unchecked casts across the UI.

Generics are erased at runtime, so behaviour does not change. The hy1.h(tiers, "tiers") null check stays as it is. Whoever builds this object, probably the code behind OuinexTokenRepository.loadTokenData, still needs a look to confirm it passes OuixPowerTier elements. The other raw lists nearby, such as ContactWrapper.contacts and AnalysisGroup.entries, are outside this task. A test should build the data with two tiers and read getTiers().get(1).ouixPowerFrom with no cast.